Live photos in a publish task are never split into their image and video parts: the live-photo step of the producer–consumer task chain does nothing, so those parts never reach compression and upload. Several call sites also use names that don't match the current APIs, so the module fails to build. Live photos should be processed, and the module should compile again.

The live-photo function in ProducerConsumerTaskChain takes the task, fileManager, outputQueue and progressCallback. It opens a coroutineScope and leaves it empty, so nothing is ever sent to outputQueue. The splitting logic already exists as the top-level internal processLivePhotos. It receives the chain and reads its publishConfig, probably its livePhotoExtractor too. Both are private today, and the helper reaches the config through a companion accessor, publishConfigOf. Instead of keeping that indirection, I'll make publishConfig and livePhotoExtractor internal so the helper uses them directly. Then I'll call processLivePhotos from inside the scope. progressCallback stays unused for now.

Other call sites have drifted. The compression call uses compressImageTo, and the processor's method is compressImage. The upload mapper passes uploader, and uploadWithRetry expects mediaUploader. isLivePhoto is a property. DeviceIdProvider's source exposes getUuid(). A test should check that one top-level live photo yields its image and video parts on the queue. It should also check that a task already holding the "_image"/"_video" parts isn't split twice, and that no order is assumed, since parts arrive in completion order under flatMapMerge.